The auto-login through Multipass in the splash screen reads the customer's email, password and access token from the login response using field names the response no longer carries. Those credentials need to be stored in DataStore again so the silent re-login keeps working.

In SplashViewModel, the onSuccess callback of ShopifyAuth.loginWithMultipass writes "USER EMAIL", "USER PASSWORD" and "USER ACCESS TOKEN" to DataStore from response.customer_email, customer_pass and customer_access_token. Then it records the retry timestamp, resets autoMultiPassRetry to 0 and invokes onAutoLoginSuccess. The response object now exposes these values as email, password and accessToken, so the old snake_case reads no longer line up with it. I'll switch the three reads to the new property names and keep the DataStore keys exactly as they are, because other code probably reads those keys back.

HomePageViewModel has the same Multipass success block, so it needs the identical rename in the same change. Otherwise the two screens would drift apart. UserSession is also gaining a password field, which is related but separate work. A test should check that after a successful Multipass login the three DataStore keys hold the response's email, password and accessToken, and that autoMultiPassRetry is reset to 0.